In the product grid, tapping "like" on a product detail also reports a follow event, which inflates the follow analytics. Also, once a reload returns products after an empty result, the empty placeholder stays visible over the list. Both should behave correctly.

In the switch that reports events, case 36 calls EventReporter.reportEventWithSource with "sp_detail_like" and then has no break. It falls through into case 21 and reports "sp_detail_follow" as well. Nothing suggests this fall-through is intended, because every other case ends with a break. The fix is to add a break after the like report so each action reports only its own event. A test should confirm that action 36 produces exactly one "sp_detail_like" event and no follow event.

In the load-result handling, the empty branch shows emptyView and hides the list. The non-empty branch makes the list VISIBLE but never touches emptyView, so going from empty to non-empty leaves the placeholder showing. I'll hide emptyView in that branch and guard it with a null check, because the view may never be set. A test should load an empty result, then a non-empty one, and check that emptyView ends up GONE.